The rule for whether an XML match entry is negated ("true" or "1", in any case) is written out by hand in several places across the event-history and CBE matching code. Each copy could drift from the others, so it should live in one place on the match-info type.

In EventHistorySupport_V2, the top-level match loop and the xmlOr child loop both decide negation by comparing getNegated() case-insensitively against "true" and "1". EventHistorySupport and CBESupport_V2 repeat the same two-way test. A null value, such as the one an xmlOr entry carries, fails both comparisons and so means not negated. Any other string also means not negated. Because the rule is repeated inline, a change to it has to be made in every copy, and missing one would make the matchers disagree. I am putting the test on XMLMatchInfo as isNegated() and keeping getNegated(), since other callers probably still read the raw string.

The behaviour must stay exactly the same, including for null. Calling equalsIgnoreCase on the literal keeps the new method from failing on null. Each call site becomes a plain isNegated() call, and the comments about "true"/"1" still hold. A test should check that isNegated() returns true for "TRUE" and "1", and false for null, "", "false" and "yes".